Several names across the photo-handling code say the wrong thing, and that makes it easy to misread. ParcelableItem stores a file path in a field called a label, a selection flag called locked, and an identifier called kind. In the photo viewer, the DeviceUtils helper sits in a field named photoManager. So callers that delete, share, edit or load a photo all appear to pass a label. The wanted outcome is that these names describe what the values actually are, with no change to behaviour. Anyone reading deletion or sharing code should see at once that a file path is involved.

The photo viewer fragment keeps the DeviceUtils singleton in a field called photoManager. It uses that field for shareImage, getDisplayMetrics and randomInt, and none of those has much to do with managing photos. It also reads p.getLabel() from the ParcelableItem at currentPosition and passes it to FileManager.deleteFile, to new File for removeFromGallery, to EditFrag.createArgs and to shareImage. Every one of those treats the value as a filesystem path. The label name comes from ParcelableItem itself, which holds that string in a field called label.

So the fix starts in ParcelableItem. I rename label to path and the accessor getLabel to getPath, kind to id, and locked to selected. Every caller then follows. In this fragment that means the delete dialog's OK handler, the btnEdit and btnShare branches, and the photoManager field with its uses in onCreate and onViewCreated, which becomes deviceUtils. The same pattern appears elsewhere. GalleryFragment's indexOf and its bulk delete, and PhotoPagerAdapter's Glide load, switch to getPath. GalleryFragment's loop that cleared locked now clears selected. Other fragments and MainActivity get their DeviceUtils or FileManager fields named after the class, except StickerParentFrag's DeviceUtils field, which stays uiHelper. I considered keeping getLabel as a deprecated alias, but every caller is inside the app, so a clean rename leaves less confusion behind.

The main risk is the Parcelable contract. The read order in the Parcel constructor has to stay the same as the write order in writeToParcel, even though the field names change. I keep both the order and the types the same: int, String, long, byte, then the ints. The "pos" and "list" argument keys this fragment reads are not touched. Any remaining getLabel or locked references in files I'm not editing directly still need a search, because a missed one won't compile.

For a test, I would round-trip a ParcelableItem through a Parcel and check that path, time, selected, count, width and height come back unchanged. I would also check that deleting from the viewer removes the file at getPath() and that the adapter's count drops by one.